The conversion table adapter no longer fits the project's current helpers. It still depends on the old pinned-section contract, the old alpha helper and the old number-formatter calls, so it falls out of step with the rest of the code. The header row is also tinted from the accent colour, when it should follow the user's chosen background colour, faded to 40% of that colour's own alpha. The table should keep its behaviour: a pinned header at position 0, alternating row backgrounds, and values formatted the same way as elsewhere.

Today `ConversionListAdapter` implements the pinned-section contract as a nested type of `PinnedSectionListView`. Row 0 is the header. It reads `AppPrefs.getAccentColor`, fades it with `AppUtils.adjustAlpha(..., 0.4f)` and fills in the unit and nominal labels. Every other position uses `list_row_background_1` for odd positions and `list_row_background_2` for even ones. It writes the index and then the four values through `NumberFormatter.format`, passing the type from `NumberFormatter.getFormatType()` and `true`. The surrounding code has moved on: the pinned-section interface now lives as a standalone type in `app.keypad`, and the formatter exposes `getCurrencyPosition` and `formatPlain`. The other files being cleaned up in the same pass point the same way. So this file has to follow, or it will not line up with them.

For the header colour, I take `AppPrefs.getBgColor` and compute the alpha myself with `ColorUtils.setAlphaComponent`, using `Math.round(Color.alpha(color) * 0.4f)`. That scales the existing alpha instead of overwriting it. An opaque background becomes a 40% tint, and a colour that is already translucent gets fainter in proportion. I could keep calling `AppUtils.adjustAlpha`, since the utility still exists, but the androidx call states the arithmetic in place and drops one dependency from the adapter. The local variable is still named `accentColor`. It now holds the background colour, so the name is a little misleading. I may rename it, but the behaviour does not depend on it.

Edge cases: a fully transparent background stays at alpha 0, so the header becomes invisible against the list. That is probably acceptable, but worth a glance. The rounding means an opaque colour lands on exactly 102. The clamp on `fourth` is unchanged. Anything below 1, including negatives, is shown as 0, and the stored row is overwritten, so `getRows()` reports 0 afterwards. I leave that as it is. The odd/even background choice and the header count (rows n plus one) also stay the same.

Elsewhere, I need to confirm that `getCurrencyPosition` returns the same kind of value that `formatPlain` expects as its second argument. I also need to check that `formatPlain` with `true` gives the grouping and decimals the old `format` call gave. Otherwise the columns would change appearance silently. The list view that checks for pinned sections should test against the relocated interface, probably `PinnedSectionListView` itself, or this adapter's header will stop pinning.

A test should pin down three things. First, the header background equals the background colour with its alpha scaled to 40%, for both an opaque and a half-transparent input. Second, rows 1 and 2 get different backgrounds. Third, a `fourth` value of 0.5 or -3 is shown as formatted zero and is stored back as 0.